Several game-state flags have names that do not say what they mean, and one is simply wrong: the flag called soundOn actually controls the next-piece preview, while sound has its own toggle. Rename these flags so each name describes what it tracks, with no change in behaviour, so the menu, demo and save-game logic can be read and maintained.

Today GameEngine.menuFlag tells whether a game is in progress: command 5 in GameController uses it to pick between returning to state 101 and loading the saved game via 204. GameController.resumeOk is set at startup from whether the XX_SAVE record exists, so it really means "a saved game exists". savedMenuFlag and savedControllerMenuFlag hold the values that both demo-exit paths in GameEngine put back before going to state 120. soundOn is toggled by command 7 and copied into GameEngine.showNextPiece when a new game starts. inputHandled records that a setting changed since the options screen opened. newGame is set when command 204 loads the saved game.

I'll rename them to gameInProgress, gameInProgressAfterPlay, savedGameExistsAfterPlay, savedGameExists, showNextPiece, settingsChanged and savedGameLoaded. Comments alone would leave the misleading names at every use site in other files. The demo-exit restore logic stays the same, only with clearer names. I still need to check every place where the two saved copies are assigned, probably when a demo starts, and update them. I also need to update the references in IntroSequence and JobsTest. The existing tests, including the settings round-trip and continue-from-save cases, should pass with only the renamed references updated, which shows the behaviour is the same.